The local broadcast action names that drive the SDK's core service are written out as raw string literals in several places. These include keep-alive, start and stop of the keep-alive timer, stopping the service, clearing the application and starting LongTooth. The service registers them, matches them in its receiver, and builds its per-app alarm action from one of them. MultiNetManager publishes some of the same strings separately. A typo on either side would silently break delivery. The action names and other shared literals should come from one place, so that sender and receiver cannot drift apart.

Today the service hard-codes the action strings three times. It builds the per-app keep-alive alarm action by prefixing getPackageName() to the keep-alive string. It adds six literal actions to the IntentFilter it registers with the local broadcast manager, alongside APP_KeepAlive_Action. Its receiver compares the incoming action against the same literals with equals(). MultiNetManager, the main sender, calls publishLocalMessage with its own copies of the start-timer and stop-timer strings. Nothing ties these together. The contract between the two classes is two literal strings that must match character for character.

The fix I want is to have every participant read the names from a shared constant holder. The service already reads PrivateConstant.networkEnable, so PrivateConstant is the natural home for the six action names. I also want it to hold the class names that LongToothProcessor and EventBusPublisher pass to Tools.isExistClass. The extra key that MultiNetManager uses in putExtra is a public-facing key. It seems to belong in PublicConstant rather than the private holder, since code outside the SDK probably reads that extra. Adding constants only to the service would leave MultiNetManager on its own literals, which defeats the purpose. So the senders change together with the receiver.

The values must stay exactly as they are now. In particular, the KeepAlive_Action constant must carry the same text, because the per-app action is built by concatenating it after the package name. Any change in its value would change the alarm action string. Anything that already schedules or listens for that action still needs a look. Apart from the constants, the receiver's behaviour should not change. Connectivity changes and the keep-alive action share one branch. The start-timer action still starts or stops depending on networkEnable. The stop-service action still calls stopSelf, clear-application still calls clearAllRegisteredInfos, and the LongTooth action still calls FixedThreadPool.startLongTooth. Unknown actions are still logged and ignored.

There are other places to check. Any remaining literal of these action strings elsewhere in the project should also switch to the constant, or it will be the one that drifts later. EventBusPublisher needs an import of PrivateConstant from the core package. I should confirm that the constants are static final Strings, so that equals() and addAction behave as before.

A test should send each of the six actions through the local broadcast manager and assert that the matching branch runs. For example, stop-timer should stop the timer and stop-service should stop the service. It should also check that the per-app action equals the package name followed by the keep-alive constant. A small check on the constant values would catch an accidental edit that breaks compatibility.